On the verified-wallet screen, the front and back ID photos should scale the same way as other image screens, such as the new special-line photo gallery. Each card should show whole, with its proportions kept, so users can check their verification documents.

Right now WalletAuthentedActivity loads authInfo.authInfo.frontPhoto and backPhoto into imagePositive and imageNegative through ImageLoader2. Each load sets a placeholder, calls fit(), sets an error drawable, then calls into(). fit() only asks for sizing to the view's bounds and says nothing about how to handle aspect ratio. The new gallery code uses fitCenter() on ImageLoader2, so I want the ID photos to follow the same convention. I'm swapping fit() for fitCenter() in both chains. A centre-crop option would fill the view but cut off the edges of the card, and the edges carry the detail users need to read. So scaling the whole image inside the bounds fits this screen better.

The placeholder, the error drawable and the target views stay the same, so the loading and failure states should look as they do today. Other screens probably still call fit() on ImageLoader2, and they need a look to see whether they should move too. A test should check that both photos load with centre-fit scaling and aren't cropped, and that the placeholder and error images still appear.